The delegate wrappers ExtensionDataSetter and ExtensionDataGetter are hard to read. Their constructors take opaque arg0/arg1 parameters, and their invoke methods store results in throwaway locals with names like result0. The wanted outcome is a readability cleanup with behaviour left exactly as it is.

In ExtensionDataSetter, the constructor takes arg0 and arg1 and hands them straight to the MulticastDelegate super constructor. BeginInvoke builds the args array, stores the async result in a local and returns that local. EndInvoke casts the AsyncEndInvoke value to ClrVoid into a local named result0, which is confusing next to the result parameter. I'll rename the constructor parameters to object and method, which match their types, and return BeginInvoke's value directly. I'll keep the ClrVoid cast in EndInvoke under a clearer name, voidResult, because the comment there says the cast rule matches Invoke's, and dropping it could change what gets checked at runtime.

ExtensionDataGetter gets the same cleanup. There the casts to Object on TypeSafeInvoke and AsyncEndInvoke do nothing, so returning those calls directly is safe. Naming a parameter object inside a Java constructor is legal. The args arrays keep their order, so a test should pin down that o, key and value still arrive in that order and that a null argument still passes through.